Playback and downloads leave the app in a bad state when something goes wrong. If an ayat file in the middle of a range cannot be played, the run does not end cleanly: the button, the locked inputs and the playing flag stay as if audio were running, and the app probably crashes. A failed download can unpack an older, leftover archive into the wrong surah. A range that is still incomplete after downloading leaves the button showing pause. Closing or rotating the screen during playback leaves the player alive. Stalled downloads can hang. Every failure should return cleanly to a playable state.

Today putar_playlist wraps its start in a try. MediaPlayer.create returns null for a file it cannot prepare, and the resulting NullPointerException is caught before disable_input runs. The catch only prints the stack trace, though, and the button and isPlaying are never put back to play. An empty playlist fails in the same place with an index error. I'll have the catch restore the play icon and clear isPlaying, so a failed start looks the same as never having pressed play.

onCompletion has the worse version of this. It stops and releases the finished player, then assigns the result of MediaPlayer.create for playlist[index_play] to mp and calls setOnCompletionListener on it straight away. With a bad file, mp is null there and that call throws, probably taking the app down. If mp is null I want the run to end the way it does after the last entry: play icon, isPlaying false, enable_input, index_play back to 0, and an early return. mp is then null, and the old player is already released. I'd rather end the run than skip to the next entry, because skipping would put the status out of step with what is heard. Ending also means pressing play again restarts the range from its first ayat. update_progress_bar probably reads mp, but the early return comes before it, so it never sees a null mp.

Playback outlives the activity. On rotation or close, mp keeps playing and is never released. An onDestroy that releases mp and nulls it fixes that. I'll do it before super.onDestroy.

The download task runs periksa_audio_file on its background thread and posts putar_playlist only when every file is present. When it returns false, nothing happens, and the button is left in its pause state. I'll add an else branch that posts a reset of the icon, isPaused and isPlaying, matching what declining the download ("Tidak") does.

downloadFile has two problems. First, it sets connect and read timeouts of 10000 on conexion but reads the body through url.openStream(), which opens a second connection with none of those settings. A stalled body can therefore block indefinitely. Reading from conexion.getInputStream() keeps the size query and the body on one connection under the same timeouts. Second, both catch blocks only log, and extractFile runs afterwards regardless. temp.zip is shared between downloads, and an earlier extraction that stopped on a rejected entry leaves its archive in place. A failed download of another surah would then unpack that old archive into the new surah's folder. A partial write would also leave a truncated archive. Deleting temp.zip in both catches means extractFile finds nothing and writes nothing. extractFile still creates the surah folder first, so it exists but stays empty. periksa_audio_file then fails, and the new else branch restores the play state. The doc comments on downloadFile and extractFile need to describe this.

Tests should cover several cases. A range whose seventh ayat file cannot be prepared should end after the playable ones with mp null, the play icon and the inputs enabled, and a new press should restart at the range's first ayat. Destroying the activity mid-playback should leave the shadow player in END. A download that follows a rejected extraction, for a surah the server lacks, should leave that surah's folder empty, mp null and the play icon showing, and pressing play again should bring the download dialog back.